When the causes-of-scrap report fails to load, compile or fill, the failure only goes to a printed stack trace. The user sees no error, and the caller's error message never shows. Report failures should reach the caller so the user is told that the report could not be produced.

The report method in RelatorioCausasDeRefugoMain builds the parameter map, loads and compiles the Jasper designs, fills the report and opens a maximized viewer. All of this sits inside a try block whose catch for JRException only calls printStackTrace. The comment there says such failures never reach the caller's error message, and that is the problem: the user gets silence instead of feedback. The simplest fix is to rethrow the JRException from the catch and reword the comment so it says failures go to the caller, which shows its message.

Rethrowing keeps the try/catch shape and leaves a clear place for any later cleanup. Removing the try entirely would also work. Either way, the method needs to declare that it throws JRException, or it already does, and I still need to check that. The call sites need a look to confirm they catch the exception and display their message. A test should make loading or compiling fail and check that the exception reaches the caller and that no viewer opens.